The callback that reports when manifest parsing finishes goes by different names across the code: `complete`, `onAssetParsed`, `onParseComplete`, and even a bare `a`. Every implementer and caller should use one descriptive name, `onParserComplete`, so the contract is readable and easy to implement.

In this class, the wrapper observer overrides `complete`. It stores the asset and result code, then calls `complete` on the wrapped observer before releasing the latch, so `createAssetForItem` wakes only after that observer has finished. Other places use different names for this same parser callback. `ManifestProcessor` calls `onParseComplete`, `ParsingManager` overrides `onAssetParsed` and `Download2GoModule` overrides `a`. I am settling on `onParserComplete` everywhere. That means renaming the interface method itself, not adding an alias or a default method, so there is no second name left over.

Here only two names change: the override and the forwarded call. The field writes, the null check on `observer` and the order of forwarding before `countDown` stay the same. The interface declaration has to change in step, and any implementer I haven't touched probably needs a look, because it will fail to compile. Alongside this, the permission callback in `ParsingManager` becomes `onPermissionResult`. A test should check that `createAssetForItem` still returns the asset and result code delivered through `onParserComplete`, and that the wrapped observer runs before the waiting thread continues.